Provisioning a clinic monitor no longer builds against the updated provisioning model. The server-info object now carries the scanned value as a passcode rather than a server URL, and the upload use case returns a non-null response. Provisioning should compile and behave as before.

Today ProvisionClinicMonitorUseCase builds a placeholder ProvisionServerInfo by passing the scanned value as serverUrl. It then chains the upload through a flatMap whose Function is typed to return a nullable SingleSource of a nullable ProvisionUploadResponse. The provisioning model and the upload use case have changed elsewhere. ProvisionServerInfo now probably takes a passcode parameter instead of serverUrl, and provisionUploadUseCase.execute probably declares a non-null Single of ProvisionUploadResponse. The old named argument no longer resolves, and the nullable Function signature no longer lines up.

The smallest fix is to pass the same value as passcode and tighten the Function type to a non-null SingleSource of the non-null response. I'm keeping the local variable named serverUrl even though it now feeds passcode. Renaming it would touch the caller contract, which I still need to check. The chain still ends in ignoreElement, so callers still see only completion or failure, and upload errors still pass through. A test should confirm two things: the value the caller supplies ends up as the passcode on the uploaded ProvisionClinic, and an upload error surfaces on the Completable.